The employee layout helper in MainActivity no longer fits the activity or the session API. Its completion scope is typed as an unclear `o_2` and signalled through an opaque `a(null)`. It reads fields and static accessors MainActivity no longer has, and it relies on the old global `App.user` and `App.countrySettings`. Worse, it gates on an expired session rather than on whether the user is an employee, and it fills the personal information from a call that clears user data. Employees should get the correct panel or tabs, and the `liveData` observer should still hear completion.

Today `employeeLayoutCall` hides the three panels and loads the personal information, budget key and register status. It then shows the invalid-budget-key panel, the register-status panel, or the employee tabs. Depending on movements, loans and profile, it may also set the salary-advance flag on the dashboard fragment's arguments. The whole flow is guarded by `activity.session.isSessionExpired()`, and `mPersonalInformation` is assigned from `viewModel.clearUserData()`. Both are wrong for this purpose. The layout should be built for employees, and the user data should be read, not cleared. The branch on `stateCode` compared against `fundingSourceKey(1)`/`fundingSourceKey(2)` also reads the wrong field. The user's `companyType` is what those keys describe.

The main cause is drift. MainActivity now exposes `personalInformation` as a `GetUser`, `viewModel` as a `LoanRepository`, plain `tabExtraKey` and `showSalaryKey` properties, and `session` taken from `App.SessionStore.getUser()`. This helper still calls static-style `MainActivity.getShowSalaryKey(activity)`, `getTabExtraKey(activity)` and `updateRegisterStatus(activity, …)`. I'll switch those to instance members, and move user and country lookups to `App.SessionStore.getUser()` and `App.SessionStore.getCountrySettings()`. Some view-model and repository names probably need a check against the current classes: `getRegisterStatus`, `getMovements`, `getLoans`, `getUserProfile`, `userRepo`/`loanRepo` with `idUser`/`idCompany`, and `hasCompany`. The same goes for `IncomeType.SALARY.label` and `AlertDialogBuilder.showTitledMessage`.

For the scope I'm taking `LiveDataScope<Void?>` and calling `emit(null)`. The sibling `getStatusContinuation` helper is moving to the same signature, and LoanCompanyActivity already wraps its work in `liveData<Void?> { … emit(null) … }`. So every caller can pass `this` from a `liveData` block. I'd rather not wrap the unclear `o_2` type and keep `a(null)`. Matching the framework type keeps the helpers consistent and lets MainActivity call `employeeLayoutCall` as a plain top-level function. The unclear `ViewPager.c()` becomes `beginFakeDrag()`. With the tab strip hidden right before, this probably means the pager should not be swiped by hand.

Edge cases. A null budget key still becomes an empty string, so `BudgetKey` never sees null. The invalid key path returns before the register status is judged, and the register-status path returns before the tabs are set up. Both returns still pass through the outer `finally`, so `emit(null)` runs and `progress` is dismissed. When movements load, the nested `finally` blocks each emit, so the observer can get more than one null. That is how the flow runs now, and I'm keeping it unchanged. A null profile still leaves the dashboard without arguments. The SALARY filter still uses `filterNot` with `!=`, which keeps only salary loans.

The other callers must change with this. MainActivity's imports move to `employeeLayoutCall`, `addLoanCall`, `loadLoansCall` and `logoutCall`, and the status helper takes the same scope type. Any place that still calls `App.user`, `App.countrySettings` or `App.SessionManager` probably needs the same move. Nothing here should keep referring to the old names.

Tests should cover several outcomes. A non-employee session must leave all panels alone while still emitting and dismissing the progress dialog. An employee whose `companyType` equals `fundingSourceKey(1)` with a disallowed budget key must see only `invalidBudgetKey`, welcomed by `SessionStore` name. The salary-advance boolean needs four things: `companyType` matching `fundingSourceKey(2)`, `countryCodeName` equal to `countryCode(1)`, the matching payment frequency, and non-empty SALARY loans. A 412 `ApiException` from the loans or profile calls must open the titled technical-support dialog, while other codes get the plain dialog. Finally, the starting tab should follow the `tabExtraKey` intent extra, defaulting to 0.